The logging tag constant in the windplaynotification base activity is misspelled "TGA" rather than the usual Android "TAG". Every log call in this class and in the SDK channel subclass that extends it refers to the misspelled name, which looks like a typo, confuses readers and trips anyone who types the conventional name. I want the constant to carry the conventional spelling, with every reference in the base class and its subclass updated to match. The logged output must stay exactly the same: the tag value stays "windplaynotification" and every message keeps its current text.

Today windplaynotification declares a protected static final String named TGA, holding "windplaynotification". Each stub method in the class, such as CreateRole_SDK, PlayerLevelUp_SDK, SetAccountUserInfo_SDK, Logout_SDK, ShowLoginView_SDK, ShowReChargeView_SDK and Exit_SDK, passes TGA to Log.v. SolraVikSDKToChannel extends this class and uses the inherited TGA in its own log calls: the lastUseId mismatch message, onSDKExit, the payment onFailed and onSuccess callbacks, and uploadData. The name is a transposition of the standard TAG idiom. It does nothing wrong at runtime, but it reads as a mistake.

I am renaming the field itself rather than adding a TAG alias next to TGA. Two names for the same value would leave the typo in place and split future code between them. Because the field is protected and inherited, renaming it breaks every subclass reference at compile time, so I have to update SolraVikSDKToChannel in the same step. Other code in the project may also read TGA, possibly another subclass or some code in the same package. I still need to search for that before I consider the rename complete; the compiler will report any reference I miss. The string value and the access modifiers stay unchanged, so logcat filters on "windplaynotification" keep working.

I am not touching anything else. That includes the lastUseId != "" comparison nearby, which is separate from this rename and out of scope. No behavior changes, so the real check is that the project compiles with no remaining references to TGA. A unit test adds little. If I want one, it would assert that TAG equals "windplaynotification", which pins down that the log tag value is preserved.